The bottom toolbar does not mark the screen you are on in a way users can see. The tab for the open screen should show its highlighted "active" icon, and the other three should look normal. Tapping one of the other tabs should just open that screen (phone, commercials, chat rooms or configuration) with an ordinary launch, not by bringing an older copy to the front without animation. The current tab should stay inert. This matters because users need a clear cue for where they are, and switching tabs should behave predictably.

Right now the constructor reads the current tab from the `tab_id` styleable attribute, which defaults to 0. It loops over the four tab ids and calls `setSelected` on the matching tab, relying on the tab's drawables to react to the selected state. That highlight does not come through as intended, probably because the icons are not state-aware. The other tabs get a listener that builds an intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then, when the context is an `Activity`, calls `overridePendingTransition(0, 0)`. That reuses existing screens and suppresses the transition, which is not how tab switching should behave.

I'd rather not rework the drawables into selectors. Instead I'll treat each tab as a `TextView` and, for the current one only, set its top compound drawable to the matching "menuNactive" resource, using a table kept parallel to `TABS` and `SCREENS`. This assumes the tab views in the layout are `TextView`s with their icon on top, which I still need to check. `setCompoundDrawablesWithIntrinsicBounds` also clears any left, right or bottom drawable, so the tabs must not use those. The listener becomes a plain `startActivity` with an explicit intent, and the `Activity` import is no longer needed. When `current` is 0, no tab is highlighted and all four stay clickable.

A test should build a screen that hosts the toolbar and check three things. The screen's own tab has no click listener. Each of the other tabs starts exactly its mapped activity. Nothing else gets launched. Checking the drawable swap on the current tab would be a useful extra.